The store carousel adapter on the gold exchange landing page carries a gold-exchange-specific name, although the store list and its selection callback are not tied to gold exchange. The fragment's "scroll to the store section" behaviour also sits in a loose public method instead of being the listener's declared response to a store tap. The naming should describe what the adapter is, and the scroll should run as the listener callback.

GoldExchangeLandingAdapter keeps a GoldExchangeStoreListAdapter.OnStoreSelectedListener, receives it in its constructor, and creates a GoldExchangeStoreListAdapter for the store pager whenever store_list is non-null. It passes activity, the list, the listener and holder.storeListCard. GoldExchangeLandingFragment implements that listener and also has a public scrollToIndex() that calls goldExchangeRecycler.scrollToPosition(2). Because scrollToIndex is not marked as an override, nothing in the listener contract ties it to a store tap. I am renaming the adapter to StoreListAdapter and keeping it in the same GoldExchangeAdapter package. The listener method that answers a tap becomes onStoreClicked(), and the fragment implements it with @Override. The scroll then runs through the contract, and the compiler will complain if the signatures drift apart.

In this file I only need to update the field type, the constructor parameter and the instantiation. The constructor arguments stay exactly as they are. In the fragment I have to change the import, the implements clause and the method. The adapter class and its nested interface need the matching rename. I should also search for any remaining callers of scrollToIndex or the old class name, since those would now fail to compile. A test should check that tapping a store in the pager calls onStoreClicked on the fragment and that this scrolls the recycler to position 2.